When the game runs under a Turkish-style default locale, lowercasing effect registry names can produce dotted or dotless "i" variants. The effect tooltip then asks for a texture path and translation key that do not exist, so the icon and description break. Lowercasing should ignore the system locale.

In the tooltip's EffectNode constructor I build two strings from the effect's registry name using a bare toLowerCase(). One is the icon path under textures/gui/effect/, and the other is the "effect.<name>.data" key passed to StatCollector.func_74837_a. The bare call uses the JVM default locale. Under tr_TR, an uppercase "I" lowercases to a dotless "ı", which matches neither the asset file names nor the lang keys. For names made only of ASCII letters, passing Locale.ROOT gives the stable result I want and leaves output on other locales unchanged. I need to add the java.util.Locale import here.

The same pattern shows up across the project: status blocks, the workbench names, damage sources, block and item registration names, territory buttons, menu titles and zone sounds. All of these should move to Locale.ROOT together, and the rest still needs a look. A test should set the default locale to Turkish and check that a registry name containing "I" maps to the expected ASCII lowercase path and key.